Starting or restarting a game probably fails in the reset routine of GameScreen, because the score-clearing loop writes into an array that is never created. Something similar seems to affect entityHashes. A new game should reset cleanly and clear the bonus scores it is meant to clear.

The reset code sets gameOver and score, then loops four times setting playerScores[i] = 0. As far as I can tell, playerScores is declared but never given an array, so that loop probably throws a NullPointerException on the first write. I should still confirm nothing assigns it elsewhere. The per-slot scores that actually matter seem to live in bonusScores, so the loop should clear that array. I will delete playerScores outright rather than allocate it, because keeping a dead array next to the real one invites the same confusion again. entityHashes has the same problem: it is declared but probably never allocated. I will initialise it at its declaration with five elements, so any code that reads or writes it has storage.

Before I make these changes, I still need to check that bonusScores is allocated with at least four slots. I also need to check that five slots cover every index used with entityHashes. A test should start a game, restart it after some scoring, and confirm there is no exception, that bonusScores entries 0 to 3 read zero, and that score is reset.